The ad renderer component and its sibling dependency graphs assemble their multibound sets with a home-grown set provider and its builder. Dagger's own internal set factory does the same job, so the project keeps a duplicate helper. Call sites also disagree: some use add/addAll and others use addProvider/addCollectionProvider. The components, including the public set-typed fields such as serviceSet, should use Dagger's set factory throughout. Every set must hold exactly the same entries as today. Code that reads those fields will then see the standard type, and the set-building code will look the same in every component.

In the ad renderer component, each multibound set is built the same way. SetProvider.builder(n, m) takes two sizes, then gets a series of addProvider and addCollectionProvider calls, and build() returns a SetProvider. That result goes to SetBoundFactory, SignalSetFactory, ParentSwitchingFactory or CombiningSwitchingFactory. One result is also kept in the public serviceSet field: the one-element set holding taskPool. The comments next to each builder give the counts: (8, 2), (2, 0), (2, 2), (1, 0), (39, 2), (0, 1), (5, 2), (2, 0), (0, 2) and (0, 1). The first number counts single providers and the second counts collection providers.

Dagger's SetFactory.Builder has the same shape. It takes the same two presizing arguments and has the same addProvider and addCollectionProvider methods. In this file the change is a type swap: import dagger.internal.SetFactory, change the local variables and the serviceSet field to SetFactory and SetFactory.Builder, and call SetFactory.builder. Every argument and every add call stays as it is. I considered keeping SetProvider as a thin wrapper or subclass over Dagger's factory so callers would not need to change. I decided against it, because that leaves the duplicate in place, and removing the duplicate is the point of the task.

The changes outside this file matter. The sibling components must be converted as well, and some of them, such as AppComponent, still use add and addAll. Those calls have to become addProvider and addCollectionProvider, with their comments updated, or the code will not compile. Every constructor that receives one of these sets needs a look to make sure it accepts a SetFactory, or a plain Provider of a set. If any of them is typed to SetProvider, it has to change too. Changing the public field type breaks any reader that declares the field as SetProvider, so those readers need a look. Once nothing refers to SetProvider or SetProviderBuilder any more, they can probably be deleted, but only after a project-wide search.

Several sets interleave the two kinds of provider, for example the task set, the session set and the 41-entry signal source set. Dagger's factory keeps single providers and collection providers in separate lists. Its iteration order may therefore differ from the order of the calls. I need to check whether the old helper kept call order, and whether any consumer depends on order. I also need to check how each implementation handles a null element. The null-holding provider in this file feeds an argument slot of the loaded ad, not a set, but I should still confirm that no set entry can yield null.

Some sets start with no single providers: the mediation set, the app-event set and the metadata set. Presizing to zero must still work when only collection providers are added. The 41-entry builder is the riskiest place for a miscount, so I will check that its 39 + 2 still matches the calls exactly, and that its comment still holds.

A test should build the component and check every set's contents against the providers added to it. It should include serviceSet, whose only element is taskPool's value, and the sets that contain only collection providers. If a consumer depends on order, the test should lock in the element order of the mixed sets. It should also check that signalSetBinding's one set is seen unchanged both by the signal collector and by the network adapter binding.